The base filter class in the gpuimage package has an unclear name, k0_2, which says nothing about what it does. Every filter subclasses it and the renderers hold it directly. It should carry a readable name so the filter hierarchy is easier to follow and maintain.

ItemLayerRenderer extends BaseFilter. It holds a private final baseFilter of type k0_2, builds it with new k0_2(context) and calls init() on it in the constructor. Many other filters extend k0_2 directly, including SharpenFilter, HslFilter, AdjustFilter, OpacityFilter, TimedEffectFilter and ShaderFilter2. AdjustFilterGroup keeps a local of that type so it can forward setOutputFrameBuffer. The name k0_2 is unclear, and it makes the main filter type hard to recognise wherever it is used.

I'm renaming the class to GPUImageFilter, which matches its package and its role. The alternative is an alias subclass, but that would leave two names for one type, so I'll rename it outright. Only the name changes, and behaviour should not. In this file that means the import, the field type and the constructor call. Every subclass and every explicit import of k0_2 across the project has to be updated too, and the class's own file still needs a look. The build is the real check here: any remaining reference to k0_2 fails compilation. A quick rendering test should confirm that output is the same.